CommitDocumentDrafts no longer builds against the reworked DocumentsHolder, which now gives its prescription id and document id lists through accessor functions instead of properties. The use case needs to compile against the new holder API. It must keep committing drafts exactly as before, so that prescriptions and patient reassignment behave the same.

suspendRun reads arg.prescriptionId, arg.documentToTransfertIds and arg.allDocumentIds as properties. With the holder's new shape those reads probably no longer resolve. The sibling use cases, TransferDocumentsToPrescription and GetDocumentSummaries, are moving to getPrescriptionId(), getAllDocumentIds(), getDocumentToTransfertIds() and getCloudDocumentIds(), so I'll call the same accessors here. I could add extension properties to keep the old syntax, but that would leave two ways to read one holder, so I'd rather match the other call sites.

The logic must not change. If the prescription is null or its patientId can't be resolved, matchingDocument stays an empty list, yet every id from getAllDocumentIds() is still attached to getPrescriptionId(). Every item is touched before any is saved. getPrescriptionId() is now called once per document inside the mapNotNull lambda. That's fine if it is a plain accessor, though it still needs a look.

A test should pin down two cases. With a missing prescription, documents are attached but none are reassigned. With a resolvable patient, the transfer ids are reassigned and added to the saved, touched items.